The Mine tab is not pinned down by tests in two places. First, the face-photo entry should appear only when the user's school has face capture turned on; it should stay hidden otherwise. Opening it should still lead to the face screen, which refuses to commit without a photo and otherwise stores the uploaded one. Second, when a teacher changes their avatar from the Mine tab, the new picture should be saved locally to match the server. Coming back to the tab should reload the profile. Without coverage, regressions in either go unnoticed.

The face test today logs in as 13800000002 and builds FaceActivity directly, so it never looks at the Mine tab where users actually find the entry. It tries to commit with no photo and expects the face_img_error toast. Then it checks that UserInfoApi reports faceOpen as false. That check mixes up two different things: whether the school has the feature switched on, and whether a photo exists yet. What really shows "nothing uploaded yet" is the profile's img field being empty, so I will assert that img is "" instead. faceOpen becomes the thing that decides whether the entry shows at all.

To test visibility I need a user whose school has face capture closed and one whose school has it open. 13800000003 probably has it closed and 13800000002 has it open; the seed data behind TestServer still needs a check that this holds. For each, I log in, set up HomeActivity, move vp_home_pager to the Mine page (index 3) and wait until the profile has loaded. I judge "loaded" by the name TextView being non-empty. Asserting visibility before that would race the profile request, since the entry's visibility probably depends on the response. Both new tests need this same sequence, so I will put it in a small helper, mine(phone, nameViewId). It returns the ActivityController so each test can pause, stop and destroy the screen itself. That means importing ActivityController.

In the open case, the test clicks tv_mine_student_face and builds FaceActivity from the home screen's nextStartedActivity. Building it from that intent, rather than from a bare intent, proves the entry really launches the face screen. The rest of the face flow stays as it is: a commit with no photo is refused, then a PNG is picked and committed. After that, the stored img URL must serve the same bytes.

The avatar test is harder because of how picking works for this slot. The existing pick helper waits until the target ImageView holds a BitmapDrawable. For the teacher avatar, choosing a picture probably starts a crop screen for a result first, so that condition would never become true. Rather than write a second picker helper, I will give pick an optional `uploaded` predicate. Its default is the current BitmapDrawable check, and the avatar test passes "an activity was started for result". The test then builds ImageCropActivity from that intent and waits for it to finish. It feeds the cropper's result back to the home screen and waits for UserLocalData's avatar to change. Finally it asserts that the stored avatar equals the avatar from UserInfoApi and differs from the old one, which needs assertNotEquals.

The second half of that test covers reloading on a later visit. I clear tv_mine_teacher_name, then pause and resume the home controller, and wait for the name to come back as 陈静. If the tab only loaded the profile on first creation, the name would stay empty and waitFor would fail. That is exactly the regression I want to catch.

Edge cases: between the two logins in the face test, the closed-school screen must be destroyed, so no leftover requests or views get mixed up with the second user's home. Every test tears down its controller at the end for the same reason. UserLocalData.clear() stays before FaceActivity is built, which probably forces the screen to work from fresh data. The app code behind all this, meaning the visibility rule, the avatar saving and the reload on resume, lives elsewhere and must match what these tests expect.